The suggestion screen's photo grid decodes each picked photo at full resolution every time a cell is bound, only to show it as a small icon. With several large camera photos this wastes memory and risks crashes. The previews should load at a reduced size.

In SuggestionPhotoAdapter's getView, both places that show a chosen photo call the one-argument ImageFileUtil.decodeBitmap(path). That decodes the whole file, and it happens on every bind. Other screens already treat large files differently. NextRegisterActivity, HotSaleAddActivity and CommitSuggestionActivity check for files over 800 * 1024 bytes and pass them to a down-scaling helper. Until now that helper went by four names: scaleLargeImage, scaleLargeCameraImage, decodeLargeBitmap and compressBitmap. I'm reducing ImageFileUtil to one down-scaling call, getSmallBitmap, and pointing those callers at it. The full-size path becomes the two-argument decodeBitmap(Context, path).

In the adapter I won't copy the 800 KB size check. Every image there is an icon, so I use getSmallBitmap for all of them, including small files. Both branches of getView need the same swap; missing one would leave a full-size decode in place. Each bind still decodes its bitmap, but adding a cache is a separate concern.

I still need to check what getSmallBitmap returns for a missing or unreadable path, and confirm the remaining callers of the old helpers all compile. A test should confirm that a large photo comes back with bounded dimensions.